When searching the group contact master list, the "no data" message and the list visibility sometimes don't match the results. Typing a query that matches nothing can still show an empty list instead of the message, or the other way round. The visibility toggle should always reflect the results of the query just typed, however long filtering takes.

In onQueryTextChange, for a non-empty query, the code calls resumeSkillListAdapter.getFilter().filter(newText) and then posts a Runnable on a new Handler with a 5 ms delay. The Runnable reads getItemCount() and switches binding.lvList and binding.tvNoData between GONE and VISIBLE. The filter runs asynchronously, so this is a race. If filtering takes longer than 5 ms, the count read is from the previous query, and the visibility is wrong until the next keystroke. A longer delay only shrinks the window and adds lag.

The cleaner fix is the Filter.filter overload that takes a FilterListener. onFilterComplete runs after the results are published, so getItemCount() then matches this query. I'll keep the existing check inside the callback rather than switching to the count argument, so behaviour stays the same apart from timing. The empty-query branch, which rebuilds the adapter, is untouched. Handler may now be unused in this file and its import probably needs checking. A test should filter with a slow or non-matching query and assert that tvNoData is visible once filtering finishes.